The file-chooser client and the small dialog listeners carry leftover clutter that makes them harder to read than they need to be. They copy fields into throwaway locals like `primary` and `b` before using them. They spell out `android.os.Build` in full in one place. `MainActivity` also holds a static `state` field that only one listener reads into a local and never uses. I'd like this tidied so each class refers to its fields directly and the dead state is gone. Behaviour must stay exactly the same, including picker launching and callback cancellation.

Right now `onShowFileChooser` copies `activity` into a local `primary` and does everything through it. If `filePathCallback` is already set, it answers it with null. It then stores the new callback and launches a chooser through `fileChooserLauncher`. If that throws, it tries a basic intent. If that also fails, it clears the stored callback and returns false. The alias adds nothing, because `activity` is a field that doesn't change during the call. The same pattern appears in `PostCancelListener`, `PostClickListener` and `DialogOkListener`, which copy `owner` or `input` into locals. `DialogActionListener` reads `MainActivity.state` into a local that nothing uses. Since that is the only reader I know of, the static field can be deleted.

I'm choosing plain direct field access over something more structured, such as passing the activity in as a parameter or adding accessor methods. This is purely a readability pass, and any of those would widen it for no gain. For the version check I'll write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and leave the comparison unchanged. The file then needs an `android.os.Build` import, and I still need to check whether one is already there. Before removing `MainActivity.state`, I should search the project for any other reference to it, because a stray write elsewhere would stop compiling.

Nothing about control flow changes, so the edge cases stay as they are. A second chooser request still cancels the first with null. The double-failure path still nulls `activity.filePathCallback` before returning false. The dialog listeners still post no result when `webView` is null. Existing or new tests should pin down those behaviours: the old callback receives null, a launch returns true, and the fallback failure clears the callback and returns false. Tests should also cover that the listeners post -1 or the parsed count only when a web view exists.